Casting does not work in this flavor. Its Chromecast receiver app ID is empty, so the app has no receiver to hand a stream to. The flavor should cast to the standard default media receiver, which can play the HLS addresses the app sends. Once it casts, the player's seek bar and time-left display should follow the cast device's position and duration.

In FlavorConstantsImp, CHROMECAST_RECEIVER_APP_ID returns an empty string, like the other unused service IDs around it. With no receiver ID, a cast session has nothing to launch. This flavor does not have a receiver app of its own. What it sends is plain HLS addresses, and the Cast SDK's default media receiver, "CC1AD845", already plays those. Pointing at it is simpler than building and registering a custom receiver. I'll add a short comment saying why the ID is the default receiver, so nobody takes it for a placeholder.

The cast controls still need checking so that the seek bar and time-left label take the remote's duration and position rather than the local movie's. ChromecastTest should pin this down. The fake remote's stream lasts an hour, so the label should read "-59:" before any seek. Seeking to half the bar should send "seek" at 30 minutes. Afterwards the label should read "-29:" and the bar should stay at half or beyond.